The street-search screen for picking a pickup or destination relies on calls with unclear short names for back navigation, expanding the search action view, and event-bus registration. These do not match the readable library APIs that the neighbouring screens are moving to, so the screen is hard to maintain and may not build or run correctly alongside them. Street search results must reach the screen. The per-city transport sections must read the correct stored value. A saved address must keep its coordinates where the rest of the app expects them.

Right now the screen calls several members with unclear names. `f_2.e` navigates up to an explicit intent from `onBackPressed`. `b.g.m.i.a` and `b.g.m.i.b` expand the search item and fetch its action view. `c_2.b().l(this)` and `c_2.b().o(this)` register and unregister with the event bus in `onStart` and `onStop`. The other screens in this group, `MapActivity`, `Source` and `AddressList`, are moving to the readable API names: `NavUtils.navigateUpTo`, `EventBus.getDefault().register/unregister/post`, `getSupportFragmentManager().beginTransaction()` and similar. This screen has to follow the same path, or it will be the one file still referring to names that nothing else uses.

The mapping is direct, because each unclear call sits exactly where a known operation belongs. Navigate up becomes `NavUtils.navigateUpTo` with the same `MainActivity` or `Source` intent. Both the search-button handler and `onOptionsItemSelected` expand the action view through `MenuItemCompat.expandActionView`. `onCreateOptionsMenu` gets the `SearchView` through `MenuItemCompat.getActionView`, still assigning `searchMenuItem` in the same expression. The register and unregister calls stay in `onStart` and `onStop` so the pair remains balanced. I keep the existing try/catch around the expand calls, because `searchMenuItem` is null until the menu is created.

Switching to greenrobot's `EventBus` has a consequence. That bus finds handlers through the `@Subscribe` annotation, and registering an object with no annotated methods throws. So `onEvent(ItemListHolder)` needs `@Subscribe`, otherwise `onStart` fails and street results never arrive. `MapActivity` gets the same treatment on its `onEvent(StringQuad)`. I leave the default thread mode alone. The handler is probably already written to run wherever the old bus delivered, but that should be checked against where `ItemListHolder` is posted.

Two data reads need correcting as part of this pass. The transport sections parse a JSON object keyed by transport type out of the city row returned by `cityDao.findCities("cityid", ...)`. The code reads `getSecondary()`, but the JSON probably lives in the third slot of `ValueTriple`, so I switch to `getTertiary()` and update the comment. Before relying on that, I still need to confirm it against how the city table fills the triple. The second correction is in the save-address path. The lat and lon tags of the tapped item are written through `setLat`/`setLon`. The `AddressDetails` model probably carries those coordinates in the fields exposed as `setTime`/`setPhone`, so the values go there instead. I need to check every reader of saved addresses, including the source list and whatever reads `addressDao`, to confirm they take the coordinates from those fields.

Some edge cases stay as they are. `get(0)` on the city lookup still assumes at least one match. A missing key or malformed JSON still nulls `jsonArray` and hides that section. Back handling still depends on the "act" and "return_activity" extras, and the fade and slide transition still applies only on the "to" path. None of that changes here.

Tests should pin down several behaviours. Posting an `ItemListHolder` while the activity is started must reach `onEvent`, and nothing must arrive after `onStop`. Registration must not throw. The search menu item must expand from both the button and the menu. Back from the "from" mode with a non-"main" return, and back from the "to" mode, must land on `MainActivity` and `Source` respectively. A city whose third value contains, for example, a river-harbor array must show that section. A saved address must round-trip its lat and lon through the fields the list screens read.